The order detail screen keeps its countdown running after the screen is closed, and again each time the order is reloaded, so stale timers pile up and keep firing against a dead or refreshed view. A countdown should only run while its screen is alive, and only once per load.

The activity holds a countDownTimer field, and the status-rendering method probably starts a new timer for statuses that show a deadline. Nothing ever cancels that timer. There are two gaps. When the activity is destroyed, the timer keeps ticking, holds a reference to the activity and updates views that are gone. When the order details load again, for example after an action or a refresh, a fresh timer is created while the old one still runs, so two timers race to write the same text.

I cancel the timer and null the field in a new onDestroy override before calling super. I also cancel it at the top of the status handling, before tv_chat is made visible and the status branches run. Resetting it there means that a status which no longer needs a countdown leaves none running, and a status that does need one starts cleanly. That fits the existing rule that each branch sets every button itself rather than keeping state from the last load. The null checks cover the case where no timer was ever started. A test should finish the activity and check that the timer stops. It should also reload the details twice and check that only one timer is running.